The Elders Quorum lesson topic card can show the wrong lessons, or none at all. It currently pulls topics from an "upcoming week" query keyed on the Elders Quorum meeting item type. That does not line up with how the card picks its date, which comes from the unit's configured meeting day. The card should show exactly the Elders Quorum lessons selected for the meeting day it displays, so members see the right topic for the meeting they are about to attend.

Right now the use case fills elderQuorumLessonTopicsFlow from getEldersQuorumAndReliefSocietyLessonTopicsForUpcomingWeekFlow, passing UnitProgramItemType.ELDERS_QUORUM_MEETING. It then puts the whole list into EldersQuorumReliefSocietyLessonData as unitProgramSubitems. Separately it works out upcomingDate from getMeetingDayForUnit. So the repository decides on its own what "upcoming" means, and the UI computes its own date. When those two disagree, for example the meeting day differs from the repository's week window, the card's date label and its lesson list do not match.

I want the repository to return the selected lesson topics for the Elders Quorum sub-org across all meeting days. The repository appears to already offer getSelectedLessonTopicsByUpsSubOrgTypeFlow, and I would call it with UnitProgramSubOrgType.ELDERS_QUORUM. The card then keeps only the entries whose date equals upcomingDate. That way the date the card shows is the only source of truth for which lessons appear. This seems better than changing the week-window query, because that query is probably shared with Relief Society and would still calculate "upcoming" on its own terms. The UnitProgramItemType import is then unused and can go. I need to confirm that the items this method returns carry a date comparable to upcomingDate, meaning the same type with no time or zone component. Otherwise the equality filter would silently drop every lesson.

Edge cases to cover: before a unit is selected, the list still starts empty. On a day with no selected lesson, the card gets an empty subitem list. Lessons for other meeting days must never leak into the card. A test should supply topics on several dates plus a fixed meeting day, and assert that only the matching day's subitems reach the UI state. It should also check that the list updates when the selected unit changes.